Config classes like GearInfoAttribute build their JSON converter through a builder type that the wrapper package does not consistently provide. One class uses JsonParserBuilder, another JsonConverterBuilder. This breaks or confuses builds. They should all use one standard builder for the wrapped Gson instance, with the same HTML-escaping behaviour as before.

Right now GearInfoAttribute makes its static mGson by passing new JsonParserBuilder().disableHtmlEscaping().create() into JsonConverter. CardNumberUIAttributeDataController does the same thing but with JsonConverterBuilder. So two different builder names from the unnamed package stand in for what is really the Gson builder. The clean fix is to import com.google.gson.GsonBuilder directly and keep the call chain the same, disableHtmlEscaping() and then create(). That way JsonConverter still receives a Gson configured as before. Adding yet another wrapper builder would only add a third name for the same thing.

JsonConverter's constructor probably takes a Gson instance, and that is what GsonBuilder.create() returns. I still need to check that. I also need to confirm that Gson is on the module's dependency path. Other files probably use these builder aliases too and should be switched the same way. A test should check that strings with characters like < or & serialize unescaped, and that parsing the CONFIG_FILE content still fills GEAR_INFO_ATTR_LIST.